The web filter that records the client's long-operation ID keeps its OperationIdHolder in a field named `registry`. The object is a holder, not a registry, so the name misleads readers. The naming should match the type and the constructor parameter, with behaviour left exactly as it is.

LongOperationWebFilter gets an OperationIdHolder through its constructor parameter `holder`, but stores it in a field called `registry`. In `filter` it reads the first value of the X-1C-longopt-client-operation-id header and passes it to `setCurrentOperationId`. When the header is missing that value is null, which clears any earlier ID. Then it continues the chain. The field name suggests a lookup table of operations, while the type and the parameter both say "holder". Anyone reading the filter has to reconcile the two names.

I'm renaming the private field to `holder`, both where it is assigned and where it is used. I'm keeping the rest as it is: same call, same header name, same null handling, same chain call. I'm not renaming the type to match the old field name, because that would spread into other files for no gain. The field is private, so nothing outside the class needs a change. Existing tests of the header-to-holder behaviour should pass as they are.